The PASSWORD entries in the master persistence and BPMN repository persistence configs are treated as plain text. The configuration dialog shows the database password in clear, and its tooltip shows it too. Both password fields should be masked, and the tooltip should not reveal the value.

In MasterPersistenceConfig every constant is built from a key and a default. Its class comment says all of them end up as TEXT, PASSWORD included. BpmnRepositoryPersistence's two-argument constructor never sets the type either. So SingleConfigPanel, which picks JPasswordField only when getType() returns PropertyType.PASSWORD, renders a plain JTextField for those passwords. I'll pass PropertyType.PASSWORD as a third argument on just the PASSWORD constants and keep the other constants as they are, without defaulting types by key name. MasterPersistenceConfig probably already has a three-argument constructor, though I need to check. BpmnRepositoryPersistence needs one that delegates to the two-argument constructor and then sets the type. Both comments need updating.

Masking the field isn't enough on its own. The panel sets the tooltip from valueField.getText(), and a JPasswordField still returns the value there, so the password would show on hover. For password types the tooltip has to be null. The test should set a password and check that its field has no tooltip. It should also check that a SingleConfigPanel built for each of the two enums contains exactly one JPasswordField.